The interstitial ad code in ImageEditActivity calls the ad object and overrides listener callbacks through single-letter names such as a(), b() and c(), which do not match the ad SDK's public API. This probably breaks compilation against the library, and it hides what the code does. The ad flow should use the SDK's real, readable callback and method names, and should behave as it does now.

Right now the AdListener in ImageEditActivity overrides a(), b() and c(), and the code checks readiness with aAd.a() and shows the ad with aAd.b(). From the bodies it is clear what each one means. a() logs "AdMobInterLoaded", so it is onAdLoaded. b() is empty, which fits onAdOpened. c() requests a new interstitial, which is onAdClosed. On the ad object, a() is the isLoaded check and b() is show. These names probably do not resolve against the published InterstitialAd and AdListener, so the @Override annotations would fail. Even where they do compile, the letters tell a reader nothing.

FreeCropActivity and EraseActivity use the same pattern, and I am renaming them in the same way so the three match. Other places that call the ad SDK still need a look for the same letter names. The logic stays as it is. requestAdMobInterstitial still does nothing when aAd is null or already loaded, showAdMobInterstitial still shows only when an ad is loaded, and the Firebase event names stay the same. A test should confirm that the build compiles against the SDK, that onAdClosed triggers a reload, and that show() runs only after isLoaded() returns true.